In the recipe screens, the bookmark colour helpers name a GradientDrawable parameter "view" and a bookmark-state flag "value". Both names mislead anyone reading or calling them. The parameters should say what they really are, and behaviour must stay exactly the same.

Right now bookMarkColours in RecipeSubCategoryListAdapter takes a GradientDrawable called view and a Boolean called value. When value is true it fills the drawable with iconColor[0] and tints the CheckBox star with iconColor[1]. Otherwise it swaps the two colours. A reader sees "view" and thinks of an Android View, and "value" says nothing about what true means, even though the KDoc talks about the bookmarked state. I'll rename them to drawable and isBookmarked. The body stays the same apart from those references, so the colour logic and the null-safe drawable?.setColor calls don't change.

The same misleading names appear in RecipeDetailsFragment's bookMarkColours, and the misleading "view" name appears in RecipeLandingFragment's setSearchView. I'll rename those too so the three helpers agree. Callers probably pass arguments by position, but I still need to check for any named-argument call sites, because the rename would break them. This is only a rename, so no new test is needed. If there is an existing test, it should keep confirming that the true and false states produce the swapped colour pairs.